Several job test classes each carry their own way of drawing one frame, which is needed because Robolectric draws none, so a pager, drawer or banner slide only finishes when a frame is drawn. The copies differ: some draw the decor view, some a root the test picks, and only some let the main looper settle afterwards. I want one shared frame step that every test uses, so all tests advance the screen the same way a phone does and the next fix lands in one place.

In this test class, frame(View root) draws the given view once onto a fresh ARGB_8888 bitmap sized to the view, then calls Host.settle(). Callers pass screen(a), screen(running.get()), screen(hall) or screen(main). This includes the deep-link test, tab(), the banner's idleUntil loop and the Mine entry helper. The other job test classes repeat the same Canvas-and-Bitmap code, either inline or in a private helper, and the inline copies in the money, profile, mall and game tests do not settle afterwards.

I am putting the helper into Host as frame(Activity). It takes the window's decor view, draws it the same way, and then settles. Taking an Activity rather than a View suits every caller. All of them have an activity at hand, and none needs to draw a partial tree. I still need to check what screen() returns here. If it is the decor view, nothing changes. If it is an inner root, drawing the whole decor view still draws that subtree, so the slides should still end. With the local frame gone, this file no longer needs its Canvas import. Bitmap stays because other code in the file may still use it, which I need to confirm.

For the classes that did not settle before, the frame now also lets queued looper work run, which is closer to what a phone does. Their assertions could now see later state, so those tests need a rerun. The banner loop in this file still calls frame on every poll, and its exit condition, banner.getScrollX() == banner.getWidth(), stays the same. The existing tests cover the behaviour: tabs land on their page, the banner pages on, and the Mine entry opens after one frame.